In SearchFragment, the field named `delay` does not hold a delay. It holds the time of the most recent search call and is used to debounce keyword searches. The name misleads readers about the debounce logic, and the name and its comment should state what is actually stored.

Right now the search method compares System.currentTimeMillis() against this.delay. It opens OpenActivity.keyword only when more than 1000 ms have passed, and it then sets delay to the current time whether or not the call went through. So the field is a timestamp of the last attempt, not a length of time. A reader sees "delay" next to "> 1000" and could take it for a configurable wait. I'm renaming it to lastSearchTime, which says what it holds. The other option is to change the logic to fit the name, and that would be wrong because the behavior is correct. The comment mentions "the initial delay of 0", so it needs the new name as well.

Nothing changes in behavior. Calls at 0, 600 and 1500 ms still open only the first one, and the initial 0 still lets the first call through. The field is public, so I still need to search the project for other references to `delay` on this fragment. A test for the debounce sequence should pass unchanged.